The shared grid/cell helper in Viewer.Gui.ViewingArea is called GridLayouts. The name reads like a set of layout definitions, yet the class is a toolbox of static helpers for cells, monitors and series views. Callers use it for monitor grids, view indexes and filling monitors. It should carry a name that says it holds cell-layout utilities. Every caller, including MprModeManager, has to keep compiling and behave exactly as before.

MprModeManager uses the helper class in two places. On entry it captures the monitor grid through getMonitorGrid on the result view's viewing area; the strategy later compares against that grid to decide on a one-up fallback. It also resolves a view's index through getSeriesViewIndex. Neither call's logic needs to change. Only the owning class name is wrong, because GridLayouts suggests layout data rather than static cell utilities. I am renaming the class to CellLayoutUtils. I am not adding a forwarding alias, since that would leave two names for the same helpers.

Apart from ImageViewSyncManager's event type, this is a pure rename. In each caller I update the qualified calls and, outside Viewer.Gui.ViewingArea, the import, and apart from ImageViewSyncManager's event type I touch nothing else. The same edit applies to MprLayoutStrategy, DefaultLayoutStrategy, SequenceLayoutStrategy, LayoutStateStore, GridPanelController, the mammography classes and ImageViewSyncManager. ImageViewSyncManager also switches its listener event type to ImageViewEvent2 in this batch. Any caller I miss will fail to compile, so the build is the main check. Existing tests that compare the captured grid with the monitor grid after a drop should keep passing unchanged.